The preference stores, including the legacy app migration store, reach Kotpref through in-house helpers: a separate key-mapping class for task states, unclear static factory calls with trailing flag and mask arguments, and an extra reflection null check. These stores should use Kotpref's own model API directly, with commit behaviour taken from the model's default. The widget migration progress should be saved as the task state's plain name. The controller's progress setter should be named for what it sets, a state. The aim is stores that are easy to read and carry fewer private dependencies.

LegacyAppMigrationPref holds two values under "legacy_app_migration": a done_migration boolean and a widget_migration_progress string. Both delegates come from static helpers, KotprefModel.B3 and KotprefModel.H3, which take trailing false, 4 and null arguments whose meaning is unclear. The progress default and every read and write go through TaskStateKeys.toKey. The getter walks TaskState.values() and returns the first state whose key matches the stored string. The setter is setProgress(TaskState). The static block also calls Objects.requireNonNull(Reflection.factory), and the constructor passes (null, null, 3, null) to super.

The need is mostly readability and dependency. TaskStateKeys is one more mapping that has to stay in step with the enum, and the opaque helper calls hide which Kotpref options are in use. The enum already has a stable string form in name(). Kotpref exposes booleanPref and stringPref on the model, taking a default, a key and a commit flag, so I can call them on INSTANCE and pass getCommitAllPropertiesByDefault() to keep the model-wide commit setting. The plain super() constructor fits as well. The reflection null check does nothing here, so it goes.

I could keep TaskStateKeys and only tidy the pref calls. But then the stored format still depends on a class whose only job is to restate the enum, and the setter comment already admits that saved progress only maps back while that class keeps giving each state the same key. Using name() moves that condition onto the enum constant names, which is simpler to reason about. I rename setProgress to setState because it stores a TaskState, not a progress value. That change has to land in TaskController and in every caller as well.

The main edge case is data already on devices. If TaskStateKeys.toKey ever returned something other than name() for a state, a stored value would no longer match any state in the getter's loop. The result would then depend on the getter's no-match path, which I still need to check. The default, TaskState.NONE.name(), covers fresh installs. The other stores, DemoModePref, PlayBillingPref and AccountCheckPref, move from PrefsStore to KotprefModel the same way. They rename getTag to getKotprefName, and AccountCheckPref uses nullableStringPref for its null defaults. The remaining uses of TaskStateKeys and PrefsStore probably need a sweep.

A test should check that setState followed by the getter returns the same state for every TaskState value. It should check that an empty store yields NONE and that the stored string equals the enum name. It should check that doneMigration defaults to false under the "done_migration" key. It should also check that the delegates still read and write at the indexes in properties: 0 for doneMigration, 1 for widgetMigrationProgress.